A few value suppliers reach into POI records through single-letter static helpers on the record classes, such as FontHeader.q, CFHeader12Record.a, FormulaRecord.c and FontFormatting.b. These names are unclear, tied to internals, and may break or vanish on a POI upgrade. The suppliers should read the same values through POI's public, documented accessors.

Right now cases 9, 10, 11 and the default in MixedValueSupplier cast the target and pass it to a static helper on its own class. The nearby comment already says so. The trouble is that these helpers are opaque. Nothing tells me which field q, a, c or b returns, and they are not stable API. The sibling suppliers have the same pattern. I am switching them together so the codebase stops relying on these helpers.

For FontHeader the public getter is getPanose(). Case 9 becomes Byte.valueOf(getPanose()[5]) so it still returns a boxed Byte. For the other records, getGenericProperties() exposes named Suppliers: "base" on CFHeader12Record, "value" on FormulaRecord, "fontOptions" on FontFormatting. Each one needs .get() to return the value and not the Supplier.

A misspelled key makes get() return null and throw an NPE, so each key needs checking against POI. Tests should feed real records to each case, including one selector that falls to default, and check the values match what those properties report.